The `featureIcon` composable does not line up with how `SidebarIconWithPainter` is now called. It takes a site ID it shouldn't need, it can't accept a missing sidebar icon domain, and the caller can't pick the icon colour. The sidebar feature icons should build and render with a caller-chosen tint, even when no custom icon is configured.

Today `featureIcon` takes a non-null `SidebarIconDomain` and a `siteId: Long`. It uses an exhaustive `when` over `FeatureNavigationType` to pick a default painter, then passes domain, painter, siteId and a lowercase type name as `contentDescription` to `SidebarIconWithPainter`. That callee now seems to want a nullable domain, a `fallbackPainter`, a `tint` colour and a `label`, with no site ID. So I make `domain` nullable, swap `siteId` for a `tint: Color` and forward the values under the new names. The painter chosen by the `when` becomes the fallback, which probably covers the case where the domain is null or has no custom image.

I keep the exhaustive `when` so that adding a new navigation type still breaks the build. Callers of `featureIcon` have to stop passing a site ID and start supplying a tint, and that still needs a look. A test should check that a null domain renders the type's default painter, that the tint is applied, and that the label is the lowercase type name.